In GestureHelper, a second finger touching down marks the gesture as a click, so a pinch can end up firing onClick. Separately, a press made some time after a single click is sometimes still treated as part of a double-tap sequence. Pinches should never count as clicks, and a fresh press after a completed click should start a new tap sequence.

Right now ACTION_POINTER_DOWN sets mIsClick to true. That makes a second pointer look like a tap, which is the opposite of what it means: either a zoom, when the two points are more than 10 apart, or at least a multi-touch gesture. Setting it to false there stops pinches from being reported as clicks. I'd rather clear the flag at the point where the gesture first becomes multi-touch than filter for it later when the click is dispatched.

On the press path, a press within 200 ms of mLastClickTime cancels mTaskSendClick, so a double tap does not also fire onClick. A later press leaves mLastClickTime untouched. That stale timestamp can probably still feed into double-click detection further down, so I reset it to 0 in the else branch, and every later press then starts clean. I still need to check how the up path reads mLastClickTime to be sure 0 means "no prior click." A test should check that a pinch produces no onClick. It should also check that two taps far apart both fire onClick, and that a quick double tap does not fire it.